The unpaid road-parking order list screen no longer matches the shared list-page base classes and app-level event helper, whose member names have been unified across the app. The activities and the coupon center fragment already follow the new names, but this fragment still uses the old ones, so it falls out of step and probably stops building. Bring it in line without changing what users see. The same two filters still go on the first request. Row taps still open the detail sheet. The invoice checkbox still checks login first. A 401 still signs the user out, failures still toast their message, and the empty-data view still appears.

Right now this fragment reaches the base class through `adapter()`, `params()`, `hideLoading()` and `setPageData(...)`. It sends app-wide actions with `App.store.dispatch(...)`. The other list screens now use `mAdapter`, `finishLoading()` and `setListData(...)`. `CouponCenterFragment` also sends `OnUnauthorizedAction` and `FailureToastAction` through `App.instance.runOnMainThread(...)`. So the base fragment and `App` probably expose only the new members, and this file has to follow.

I'll rename each call in place: `mAdapter` for the adapter, `requestParams()` for the request map, `finishLoading()` for hiding the loader, `setListData` for paging data, and `App.instance.runOnMainThread` for both actions. I considered adding old-name shims to the base class so this file could stay as it is. That would leave two names for the same thing, while the rest of the app is being moved onto one set. I still need to confirm that `runOnMainThread` takes an action and delivers it the way `store.dispatch` did. The coupon fragment passes the same action types to it, which suggests it does, but I want to check.

Ordering has to stay exactly as it is. The EventBus registration stays at the top. The child-click id is added before the listeners. The login check runs before the type check. `type` and `invoiceType` are both set to 0 before `refresh()`, so the first request carries them. In `loadPage`, loading finishes before the result branches. A 401 sends only the unauthorized action. Any other failure logs, and shows a toast only when `failMsg` is non-null. The empty view is set after every outcome. A test should pin down three things. The first request's params contain `type=0` and `invoiceType=0`. A `"401"` fail code sends `OnUnauthorizedAction` and no toast. An empty or failed response still shows the no-data text.